The locally stored user record keeps only phone, nickname, avatar, uid, sid and signature. A user's sex and birthday are dropped when the profile is saved. So when the app restores the logged-in user from the local database on start-up, those two fields come back empty, even though the in-memory user info can hold them. The cached user should keep sex and birthday through a save-and-restore cycle. Then profile screens and anything else that reads the restored user info show the same values as before the app restarted.

Right now the `USER_BEAN` table is created with `_id` plus six text columns, ending in `SIGNATURE`. The properties list runs up to index 6. The statement binder fills positions 1 to 7. Both `readEntity` variants read cursor offsets 0 through 6. `UserBean` has no sex or birthday fields, and its full constructor takes seven arguments. The helper that saves a `UserInfo` copies only the existing fields, and the app's restore path copies back only what the bean holds. That is the root cause: nothing on the storage side has a slot for these two values.

I'll add two columns at the end of the table: `SEX` as an INTEGER and `BIRTHDAY` as TEXT. They become properties 7 and 8, bind positions 8 and 9, and cursor offsets 7 and 8. Appending keeps every existing index unchanged, so the earlier bindings and reads stay correct. `sex` is typed as a boxed `Integer`, not `int`, to match the DAO's convention: every field is nullable, binding is skipped when the value is null, and reads use `isNull` checks. An `int` would make a missing column value look the same as a real 0, and the binder's null guard would not apply.

The bean needs the two fields, getters and setters, plus the longer constructor. `readEntity` calls that constructor, so the argument order must match the column order exactly. The save helper has to copy `sex` and `birthday` from `UserInfo`, and its doc comment should change from six copied fields to eight. On restore, the app assigns `bean.getSex()` into the user info. A null there has to become 0 rather than being unboxed, because unboxing a null would throw. Birthday can pass through as a possibly null string.

The awkward edge case is devices that already have the table. `createTable` with "IF NOT EXISTS" will not add columns to an existing table. Reads at offsets 7 and 8, and inserts that name the new columns, would then fail against the old schema. I still need to check how the schema version and upgrade path handle this, probably by bumping the version so the table is rebuilt or altered. Rebuilding means the cached user is lost and has to log in again, which is probably acceptable for a cache. Anything else that builds `UserBean` with the seven-argument constructor also needs a look.

A test should insert a bean with a sex value and a birthday, load it back through both `readEntity` paths, and check that both come back unchanged. It should also store a bean with null sex and null birthday and confirm they read back as null, not 0 or an empty string. Finally, it should check that the restore path turns a null sex into 0 without throwing.